The speed test screen, and several sibling screens such as the traceroute, confirmation and saved-passwords screens, depend on helpers and classes whose names say nothing about what they do. Some public fields on the speed test screen also carry names that do not match how they are actually used. Anyone reading or changing these screens has to trace each call to learn what it means, which makes ad handling, button wiring and the test flow easy to break. Every one of these names should describe its real role, and nothing the app does may change.

The speed test activity reads two flags, "GOOGLE_PLAY_STORE_USER_ONLY" and "REMOVE_ADS", through d_2.l, and builds share and contact intents through d_2.b. It wires the result button with an e3_2 listener built with the code 8. It attaches an ActivityTask(7, this) as the interstitial's full-screen callback, and loads interstitials with an ActivityFieldSetter(this, 6). It creates a ug0(this, 1) in onCreate, and it starts a SpeedTestThread in both onCreate and onResume. None of these names says what the thing is. Reading onBackPressed or onResume means opening each class to learn that one is a flag lookup, one a full-screen ad callback, one a load callback that stores the ad in a field, and one a database helper.

Some public fields mislead as well. downloadScore and uploadScore are static so the values outlive the activity, but from how they are probably used by the start-button listener they look more like a previous and a current score than download and upload. testSet is a plain HashSet that probably collects sponsors the test should skip. speedTestThread looks like it loads the server list and does not run the test itself. I will confirm each of these against its readers before I settle on new names. A wrong name here would be worse than the vague one it replaces.

I could leave the names alone and add comments at each call site. But the same helpers are used from the traceroute, confirmation and saved-passwords activities, and probably more, so comments would have to be repeated everywhere and would drift. Thin wrapper classes with good names that delegate to the old ones would double the number of types and hide nothing. Renaming the classes and methods themselves, and updating every caller, fixes the problem once and for all screens.

Most of the risk lies in what must not change. The integer passed to the click listener, the full-screen callback and the load callback selects behavior inside those classes, so 8, 7 and 6 here, and 9, 7, 1 and 0 in the other screens, must stay exactly as they are. The serverListLoader must still start before the start button gets its listener, and onResume must still replace the field with a freshly started one. The flag checks keep their strings and their nesting, so store users without REMOVE_ADS still see an interstitial only when one is loaded and the lifecycle is at least STARTED. The intent actions and MIME types passed to the intent helper stay the same.

Beyond this activity, every reference to the renamed static and public fields has to follow. That probably includes the start-test listener, which reads the scores, the excluded set and the DecimalFormat it receives. The shared helper classes move to their new names and packages, and each activity's imports change with them. The saved-passwords screen's dbHelper field also changes its declared type. Leftover imports of the old internal ads class and the obscure packages should go away, and I still need to check that no other file imports them.

A test should show that the app builds and that behavior is unchanged. Back-press shows the interstitial under the same flag and lifecycle conditions and otherwise finishes. Share and contact launch choosers with the same action and type. The result and start buttons trigger the same handlers. The two scores still persist across new instances of the screen, and resuming still starts a new loader each time.